When someone finishes the last person's stories, the viewer stays on its end page instead of closing, and Home's top bar and Menu button show over the full-screen viewer. The viewer should close back to Home with its bar restored. The app should also remember when the stories were last seen to the end.

Today `App.Session` holds only `lastActionTime`, and `save()` writes just that one long to the "session" preferences. The page collector in the story pager is meant to stamp the time the stories were finished when it reaches the last page. It sets `App.instance.sessionStats.lastStoriesSeenAt`, and neither of those exists in `App` yet. So I add a `lastStoriesSeenAt` field to `Session` and have `save()` put both longs in one edit before `apply()`. Rather than renaming `session`, which other code probably still uses, I expose the same object through a `sessionStats` getter.

Outside this file, I switch the pager to the collector job, have it close the viewer on the end page, and hide the top bar and Menu button while the viewer is visible. The flag goes back to visible on pause. The test should check four things: the viewer closes past the last story, the route is "home", Menu is shown again, and `lastStoriesSeenAt` is above zero.